Tests that build a page under a new ScreenRoot have no shared way to put it on screen the way Screen.show does after getDocument returns. Each test wires up the browser itself, often in a different order. A single helper should reproduce the real show sequence so tests exercise realistic states.

The Emulator class is a final test helper with an Action interface and a run-and-rethrow pattern for errors captured on another thread. It has nothing for mounting a test-built Screen. Screen.show, after getDocument, probably hands the runtime to the browser before calling setDocument. Then it activates the page, lays it out and repaints. If a test calls setDocument before setScriptEngine, or skips activate, it probably observes a state that real code never reaches. So I want one static mount(page, runtime, bar) that uses Display2.getBrowser() and follows that order.

The runtime and the soft key bar can each be null for pages without scripts or a bar, so both steps are guarded. relayout and repaint always run. The method returns the Browser so callers can make assertions on it. It must run on the task thread, and I'll note that in the javadoc rather than enforce it. Tests should check that setScriptEngine comes before setDocument and that a null runtime or null bar still leads to activation and layout.